The service list tests never tap a row the way a user would. Nothing checks that tapping "Tyre repair" opens that service's detail screen with the right id, or that the add-service entry opens the add/edit screen. Such navigation could break without any test failing.

Right now the service job test looks up the "Tyre repair" row in the database and checks its name and price. It then jumps straight to editing by building an Intent for ActivityAddOrEditService with service_id and saving. The list screen's own navigation is never exercised. Other tests reach rows through adapter positions and findViewHolderForAdapterPosition, which ties them to layout order and view ids rather than to what the user sees. I want one shared test helper that finds a row by its visible text, clicks it, and returns the Intent that was started. A second form would assert the started activity type for a string resource such as R.string.add_service. I will use the same helper across the other screen tests.

For the service case the test should pin two things. Tapping "Tyre repair" must start ActivityViewService, and its service_id extra must equal tyre.id. I compare both as a pair so a mismatch in either shows up in one assertion. getLongExtra falls back to 0, so a missing extra fails too. If no row matches, the click returns null, and the non-null assertion makes the test fail there instead of passing silently. The add-service entry must open ActivityAddOrEditService. I leave the existing edit-and-save checks after these unchanged.